On the store items screen, when a request to the server fails, the app only logs a "Bad Sever" error. The loading indicator, and the loader view on non-Android platforms, stay on screen, and the user is never told that anything went wrong. The same thing happens when the HTTP response comes back with a non-timeout error status: an alert appears, but the spinner keeps running behind it. Failed loads should clear the loading UI and show a clear network error message. Separately, a tapped row should return to the standard row background image instead of going transparent.

The connection error handler in store_items logs "Bad Sever =>" plus the event's error through Ti.API.error and then returns. Nothing dismisses the progress UI, so the screen looks stuck. The status-check path is different. When the response status is not equal to the timeout status, it alerts "HTTp Error Response Status Code = " with the status and logs it, but it also leaves loadingIndicator and loaderView showing. In both cases the loading UI is shown before the request, and no failure path hides it.

In both paths I want to call hide on loadingIndicator. I also want to call hide on loaderView, but only when Titanium.Platform.name is not "android", because that view is probably only created on other platforms. In the error handler I then add a user-facing alert: "Network Error. Please try again later." In the status path an alert already exists, so I only hide the UI before it, which means the user does not get two alerts. I could factor this into a shared helper, but the sibling screens (feeds_detail, teambio_list, contact_us, fan_of_the_week) get the same inline block, and staying consistent with them is simpler. The handlers resolve loadingIndicator and loaderView by name from their scope: parentScope in the error handler and activation in the status path. I use whichever scope each handler already uses.

The row click handler currently resets the row's backgroundImage to "transparent". feeds_detail and teambio_list switch it to "images/morenormalbg.png", so I do the same here for a uniform look. That image probably needs to ship with the app.

Tests should pin down three things. The error path hides loadingIndicator on every platform. It hides loaderView only on non-Android platforms. It alerts the network error text. The status path should still produce a single status alert, with the UI already hidden. After a click, the row's backgroundImage should equal the new image path.